Visibility calls in the free-explore result handler, and in several other screens, pass raw integers such as 8 and 0 instead of the named Android view constants. Readers must remember what each number means, and comments have to explain it. The code should read clearly on its own.

In the close branch of FreeResultHandler (case 0), the handler logs and records a closed floating recommendation only when a ModelFloating is present. In every case it hides clFloating by calling setVisibility(8). The comment above it also spells out "View.GONE (8)", because the bare 8 means nothing at a glance. This is a readability problem, not a behaviour problem. View.GONE has the value 8, so using the constant changes nothing at runtime and keeps the null-floating path and the database insert exactly as they are.

I import android.view.View, use View.GONE in the call, and drop the "(8)" note from the comment. The same literal-for-constant swap is going into other handlers too, such as the fans ranking, reader gesture, download detail, email dialog and webview client. There I use View.VISIBLE for 0 and View.GONE for 8, including in comparisons against getVisibility(). No new test is needed beyond checking that the view still ends up GONE after a close, with or without a floating model.